The recording decibel bar view misbehaves when recording is toggled. The sampler runs on its own thread and changes the sample list while the UI thread draws it and stop() clears and refills it, so bars can flicker, draw stale values or fail mid-read. Calling start3() again after stop() can also leave an older sampler running next to the new one, and pausing at the wrong moment can leave the sampler spinning in its trim loop. Sampling, drawing and stopping should agree on the list, and only one sampler should ever be active.

Right now the sampler Runnable pushes each reading onto the head of samples and then trims the tail while the size is above SAMPLE_COUNT. The drawing loop reads samples by index, and stop() clears the list and calls fillSamples(), all with no coordination between threads. The draw loop already catches any exception and falls back to 0.0, which hides the race rather than preventing it. The trim loop has its own flaw: it only calls pollLast() when !paused, but its loop condition does not check paused. If stop() sets paused while the size is above SAMPLE_COUNT, the loop never shrinks the list and never exits.

My fix is to lock on the samples object itself around the indexed reads in draw, around the clear-and-refill in stop(), and around push plus trim in the sampler. A shared lock keeps the three paths from seeing a half-updated list. I keep readDecibel() outside the lock so a slow read never blocks the UI thread while it draws. I add !paused to the trim loop's condition so it ends once stop() runs. For duplicate samplers, start3() stores the new Thread in a volatile samplerThread field, and the run loop continues only while Thread.currentThread() == samplerThread. An older thread that wakes after a stop/start3 cycle then exits at its next check instead of sampling alongside the new one.

One limit remains: the identity check happens only at the top of the loop. A superseded thread already inside readDecibel() can still push one reading before it exits. A test should run draw and sampling concurrently and check that no exception is swallowed. It should also call stop() and then start3() quickly and confirm only one sampler keeps pushing. Finally it should set paused while the list is over SAMPLE_COUNT and confirm the sampler loop returns.